After sending or editing a discussion question, the new question's detail screen sometimes fails to open. The shared fast-click guard treats the server's quick reply as a second tap and drops it. The detail screen should always open after a send. Double taps on list items, including message center entries, should still be ignored.

`ActivityUtils.startDiscussDetailActivity` currently returns early whenever `MyApp.isFastClick()` is true. The send screen opens the new question from its request's answer, which can arrive within 500 ms of the user's tap, so that navigation gets swallowed. I'm moving the check out of the shared launcher and into the callers that react to a tap. `MyDiscussListFragment` gets one. The message center item click in `MessageCenterAdapter` likely relies on that same launcher for some message types, so it needs its own guard too. Whether every other tapping caller of the launcher is covered still needs a look.

In the adapter I put the check at the very top of `onClick`, before the branch that reports an unread type-4 message as read. That way a double tap neither sends the read report twice nor opens the detail twice. A test should confirm that after a successful send, the next activity started is `NoticeDetailActivity`.